When the splash/onboarding screen is recreated, for example after the device turns while the user is on the location step, it forgets which step it was on. The bottom button then acts as if the user were back at the start, so the onboarding flow breaks. After recreation it should continue from the same step. Also, every time the screen stops it leaves a background thread behind, and that should not happen.

`mCurrentSplashScreen` tracks the onboarding step, but nothing saves it. On recreation the field goes back to its default of 0. The fragments and the bottom layout's visibility are already restored in the branch of `onCreate` that has a `savedInstanceState`, so the screen looks right, but the step is wrong. The bottom button therefore behaves as on the first step. I plan to write the step into the bundle in `onSaveInstanceState` and read it back in that same restore branch, defaulting to `SPLASH_GET_STARTED` if the key is missing. I then call the existing `updateBottomLayout()` so the button matches the restored step. Restoring from the bundle fits better than working the step out from the fragment that is showing, because the field is already the thing the click handling reads.

In `onStop`, each call builds a new single-thread executor and never shuts it down. Its idle worker thread probably stays alive, and one more piles up on every stop. Keeping the executor in a local and calling `shutdown()` right after `execute` still lets the queued count-reporting task finish, and the thread then ends.

A test should move to the location step and recreate the activity. Then it should press the bottom button and deny the permission. It should find that `LocationsActivity` was started for a result, just as it would have been before the recreation.